When the live video player screen is opened without a game item in its intent, it closes right away. Later, when it is destroyed, it tries to unregister the login-premium broadcast receiver, which was never registered. That can crash the app. Closing the screen this way should be clean.

Right now onCreate reads gameItem from the intent. If it is null, it returns through finish() before the loginPremiumReceiver is registered with ContextCompat.registerReceiver. finish() still leads to onDestroy, which unregisters the receiver on every path. Unregistering a receiver that was never registered throws IllegalArgumentException, so the early exit probably turns into a crash. I'd like to confirm this in onDestroy, but that is the likely cause.

The simplest fix is to register the receiver before the null check. That keeps registration and unregistration paired on every path. Another option is a flag, or catching the exception in onDestroy, but either one spreads state across two methods. Registering early costs almost nothing, because the activity finishes at once. The receiver's callback could still fire in that short window, so I should check it doesn't assume viewModel has a game set. A test should launch the activity with no EXTRA_GAME_ITEM, drive it through destroy, and assert there is no crash.